On an item's details screen, the My List button and the thumbs rating do not reflect the viewer's actual state for the item being shown. Nothing loads them when the item changes. The action row should show whether the item is on My List and how the viewer rated it, and stay correct when the item context changes. A paid series page should offer thumbs, My List and trailer as expected.

ItemDetailsViewModel already refreshes the detail actions whenever _onMyList changes. Nothing feeds that flag or the rating from _itemContext, though. The helpers that do this work, checkMyList and loadRatings, exist as extension functions in their own files, but they are private there, so the view model cannot call them. I'll make both internal and launch two coroutines in the view model's init, each using _itemContext.collectLatest. collectLatest cancels a stale lookup when the item changes, so an old result cannot overwrite the new one. I'm keeping them as separate launches rather than one sequential collector so a slow rating load doesn't hold back the My List check. Both helpers already return early on a null context or item, and loadRatings skips items with no ratable type.

While I'm here, the parental gate check now reads isParentalGateEnabled as a property. itemsTotal reads itemsCount from the paging source instead of count.value, probably to match their current APIs; I'll still confirm those. A test should load a paid collection and assert that the action row holds thumbs, My List and trailer, and that subscribing opens the gate.